When the floating button opens the customer service page, the app name and the username go into the page address as raw text. A name with spaces, "&", "=", or non-Latin characters breaks the query string or changes its meaning. Both values should reach the page intact, the same way the sname and role values already do.

In FloatView the "R" extra is built by concatenating RemoteRequestUrl.customerUrl() with query parameters. sname and role already go through URLEncoder.encode with "UTF-8". The result of AppUtils.getAppName(getContext()) and MFContext.username do not. An app name like "My Game & More", or a Chinese username, therefore produces an address whose parameters split at the wrong place or arrive garbled. The call is already inside a try that catches UnsupportedEncodingException, so wrapping those two values in URLEncoder.encode(..., "UTF-8") fits the existing pattern and needs no new handling. app_id and uid are left raw as before.

MenuView builds the same address for its customer service entry and needs the identical fix so both entry points agree. One edge I still need to check: encode throws on null, so a username that is still null before login would now fail. A test should probably check that a name containing "&" or spaces comes through encoded in the "R" extra.